The game tests check an accepted challenge but not a refused one. When the challenged player turns an invite down, the challenger's phone should leave the pending-invite screen. It should land on the game selection screen and show the toast "The challenge was rejected". Without a test, a regression here would leave the challenger stuck waiting.

Today the suite drives a full challenge. One phone challenges another, the other phone gets a "ring", and the play continues until the turn comes back. Nothing covers the other reply, where the invitee sends accepted false with the inviteID over its app-service channel. That path is what the challenger sees most often when a friend declines, so I want it pinned. I'll reuse the existing helpers: challenge builds the challenger's phone, and OtherPhone stands in for Juma with its own socket. I use fresh numbers so this test doesn't collide with the others.

The test waits for Juma to get "ring", then sends the rejection keyed by MyApplication.getGameInvite().getId(). It then asserts three things: phone.follow succeeds within 5000 ms, the screen is a SelectGameActivity, and the latest toast reads exactly "The challenge was rejected". That needs a new import. Juma's socket is closed at the end so it doesn't linger into later tests. Robolectric keeps statics between tests, and the per-test reset is moving into StandInApplication, which probably helps here.